The settings list sets up its row divider with a layout manager's "horizontal" constant, even though the list itself scrolls vertically. This reads as if dividers were meant for a horizontal list and is confusing. The call should state the decoration's own orientation value directly, and the dividers should look exactly as they do now.

Right now `SelectionSettingsFragment` builds a vertical `LinearLayoutManager` for the `RecyclerView`, then passes `LinearLayoutManager.HORIZONTAL` as the second argument to `DividerItemDecoration`, along with a 1-pixel thickness and the colour 0xFFBBBBBB. That argument belongs to the decoration's own orientation parameter, not to the layout manager, so borrowing the layout manager's name ties two unrelated APIs together. It also suggests a horizontal list that doesn't exist. As far as I know, that constant's value is 0, so I plan to pass 0 directly and keep the current behaviour.

Before relying on that, I need to check the `DividerItemDecoration` constructor this project uses. I want to confirm that 0 really is the value that draws lines between vertically stacked rows. I also want to see whether the class defines a named constant of its own that would read better than the bare literal. If the layout manager's constant turned out not to be 0, this edit would change how the dividers are drawn, so the value matters more than the name. A check should confirm that each settings row still gets a 1-pixel 0xFFBBBBBB separator across its full width, with no vertical lines appearing.